StreamUrlManager reaches ConfigManager through names that no longer fit the rest of the codebase. It goes through `ConfigManager.Holder` and reads the remote configuration as `remoteConfig`. Other classes are settling on `InstanceHolder.getInstance()` and `remoteSettings`. These references should line up so the project builds and stays consistent. Two behaviours must not change: cached stream URLs are refreshed after the configured cache validity time, and the QUIC line check works as before.

StreamUrlManager talks to ConfigManager in two places. The first is the cached-URL path: after delivering the URL, it reads "cache_valid_time" from `getSettings()`. If that is zero and a remote config exists, it falls back to the "datas" object of the remote config. If the current time is not below `lastFetchTime + validTime`, it refetches with a null callback. The second is `hasQuicLines()`, which needs a non-empty `quicLines` and `isQuicEnabledForPlayer()` to be true. Both go through `ConfigManager.Holder.getInstance()`, and the remote data is read as `remoteConfig`. Callers elsewhere, such as LiveRoomStateBridge, VipUserCardTask and VideoShowDelegate, are moving to `ConfigManager.InstanceHolder.getInstance()` and `remoteSettings`. So the old names here probably no longer resolve.

I will only rename the references. I will not add a helper for the local-then-remote fallback, even though LiveRoomStateBridge repeats the same pattern for the forbidden duration. Keeping this change mechanical keeps it low-risk. The null check on `remoteSettings` and the zero-means-unset fallback stay exactly as they are. A test should pin two things. A zero local validity must pick up the remote "datas" value, and the refresh must fire once that interval has elapsed. `hasQuicLines` must still return false when QUIC is disabled, even if lines are cached.